In the wallet, after switching away from the balance list and back, scroll loading stops paging: the shorter list never loads further pages. The pull-to-refresh list should start its load-more tracking afresh whenever it becomes shorter, for example when emptied or replaced, so paging works again.

Right now onScroll loads more only when scroll loading is on, total is above zero, the last row is visible, total differs from loadedAt, and pullUp() returns true. It then stores total in loadedAt. That guard stops a page that adds no rows from firing another load straight away. The flaw is that loadedAt only changes when a load fires. If the adapter is cleared or swapped for another list, that list can climb back to the same row count and hit the stored mark. The load then never fires. In the wallet, switching tabs and returning to balance probably rebuilds the list from a single row, so it can get stuck.

The fix: when total falls below loadedAt, reset loadedAt to -1 before the usual check. Only a shrink means the list is new. An equal or larger count keeps the old guard against repeated empty pages. I would rather do this than make every caller reset the view by hand. I still need to confirm that the adapter swap really reports a smaller total in onScroll. The class comment needs a line about this. The wallet test should click the balance button after the other tab shows one row and wait for eight items, which proves paging runs again.